When two AdMob rewarded placements load one after the other, the first placement still reports an available video. Showing it then plays whatever the shared AdMob instance holds, which is the second placement's ad. The first placement should report unavailable, and showing it should fail with an error. The second placement should go on working normally.

Today the rewarded load path takes its instance from MobileAds.getRewardedVideoAdInstance and stores it in rewardedVideoAds under the placementId. MobileAds returns one shared object, and that object holds only the ad from its latest load. A second placement's load therefore swaps out the first placement's ad, but the old map entry stays behind. isRewardedVideoAvailable looks only at hasLoad and availableMap, so the first placement still claims to be ready. I could try to keep one ad per placement, but the SDK gives me a single shared instance, so that cannot work. Instead I clear rewardedVideoAds before storing the new entry, which means only the latest placement owns the instance. I also make isRewardedVideoAvailable require a rewardedVideoAds entry. isVideoAvailable keeps its current hasLoad and availableMap rule, and I only update its comment.

Showing the displaced placement should probably fail because it no longer has an instance. The other changed files should handle that; I still need to confirm the error path there. The test loads "rewarded-admob" and then "rewarded-admob-2". It checks that the first placement is unavailable and that showing it logs "error 2008". It also checks that the second placement runs the full start, finish, rewarded and close sequence.